The date-planning tests cover only new in-person and video dates. Nothing exercises the path where a pending date on my Dates tab is rescheduled: opening it from the pending list, confirming the dialog, changing the place, paying the fee, and having the server record the new place and the new initiator. This path costs coins and hands the date to the other person, so a regression here would go unnoticed. I want a test for it that runs the app from its real start, the way a user would, instead of skipping the start screen.

Today the @Before method in PlanDateTest does three things. It creates Eve, buys my coins, then builds SplashActivity by hand and waits for it to start HomeActivity. It never uses that home screen. The two tests build DateActivity or CallDateActivity directly from the intent the match screen would build. They pick a place or a time, go through planAndPay, and check the server record and my balance. planAndPay also asserts the date_plan_successful toast after the activity finishes.

The reschedule flow begins somewhere else. It starts from a row in the pending_list RecyclerView on the Dates tab, so this test needs a real HomeActivity on that tab. The shared base's openTab currently builds HomeActivity on its own, which skips the start screen's loading of coin prices and balance. I will move the splash launch into openTab and build HomeActivity from the intent the splash actually starts. Then every tab test, including FriendsTest, begins the way the app does. With that in place, the splash code in the @Before here is redundant. @Before keeps only the user and coin setup, and a small start() helper opens R.id.Dates and waits for R.id.pending_list. Each existing test calls start() first so the balance is still loaded the same way. The SplashActivity import goes and RecyclerView comes in.

The new test needs to pick a place again, so I am pulling the location search block into a pickPlace helper. It clicks location_ll, checks that the started activity is LocationSearchActivity, and sends back a SelectedLocationHolder with the given title as the search's result. It then asserts tv_location. The in-person test switches to the helper.

The success toast needs care. A reschedule probably does not show the same "planned" toast, so the assertion cannot stay in planAndPay. I am moving it into the in-person test, the only place it is known to hold. That keeps planAndPay about the pay button text, the price and finishing.

The reschedule test first creates a pending date with dateMe(eve), then starts home and waits for exactly one pending row. It presses reschedule_button and then onOk in the latest dialog. It takes the activity started for result, which should be a DateActivity prefilled with "Cafe". I still need to confirm that dateMe seeds that place name. The test picks "Park" and pays 20 coins. Because HomeActivity launched the editor for a result, I hand the editor's result code and intent back to home with receiveResult, so any follow-up request home makes on the result runs. The server update may be asynchronous, so I wait until evesDate shows "Park" rather than asserting at once.

The test should pin three things. The place changes to "Park". isInitiatedByMe becomes 0, since after rescheduling the date is initiated from Eve's side; I should double-check which user evesDate reads from. And my balance drops from 100 to "80". The existing tests still pin the empty-place and empty-time toasts, the 50 and 30 coin prices, the date types, and the "70" balance for the video date.